Copying a SentenceInfo through its copy constructor loses data. The copy drops the annotation label and both lists of IE frame information, basic and full, so any code that duplicates a sentence quietly ends up with an incomplete one. The copy should carry over everything the original holds.

The copy constructor duplicates pt, type, pasDescription, the label list, spt and other fields, but it never touches annotationLabel, ieFrameList or baseFrameList. A copied sentence therefore starts with no annotation label and no IE frames. I'll assign annotationLabel directly, as the constructor already does for pasDescription. For the two frame lists I'll null-check each source list and add every element through addIEFrameInfo and addBaseIEFrameInfo. I'm not assigning the lists wholesale, because the adder methods probably create the list lazily and may keep related state in step. The elements themselves are shared and not deep-copied, which matches how spt is handled. I still need to confirm what those adders do beyond appending.

Separately, isSameSentence compares sentIdx through the field on both sides. I'll switch it to getSentIdx() so that any logic in the getter, or an override, applies. A test should copy a sentence that has a label and both frame lists filled, then check that the copy has the same label and the same frames in order. It should also cover copying when the lists are null.